When a packet reader cannot make sense of its bytes, such as an officer list (0x6306) that carries a negative officer count, dispatching should not carry on as if nothing happened. The dispatcher should report that the rest of the batch must stop, so bad data never spreads into game state.

The dispatchPacket result already has a meaning: a packet read normally, like the VIP one (24600), returns false and the batch goes on. What I still need to check is what happens today when a reader meets bytes it cannot use. The officer list reader takes an ok byte, then a message, then an officer count. A negative count is probably either thrown out of the reader uncaught or used to size or loop over arrays. Neither gives the caller a clean signal.

I want a read failure inside the dispatcher turned into a true result. The reader should not have to check every field itself, so all readers get the same treatment. The test builds the smallest such packet: 0, 0, 0, -1, meaning ok, an empty message, then a count of -1. It pins down that dispatchPacket returns true, which tells the caller to stop the batch, and that no exception escapes.